The invoice list click handlers explicitly cast each item they fetch from the adapter, even though the adapter already returns the entity type. These redundant casts add noise and hide where types are really guaranteed. Remove them so the code relies on the adapter's typing.

In InvoiceVipListFragment, both the row click listener and the child click handler for iv_select_status fetch the item with InvoiceVipListFragment.this.adapter.getItem(position) and cast it to InvoiceEntity. The click callback's own adapter parameter is a raw BaseQuickAdapter, but these lines go through the fragment's field. That field is probably declared with InvoiceEntity as its item type, so getItem already returns InvoiceEntity and the cast does nothing. I should confirm that declaration before dropping the cast, because without it the assignment will not compile.

Behaviour should not change. The null check, the status == -1 toast and the selection toggle stay as they are. The same cleanup fits InvoiceGoodsListFragment and the putExtra calls in ChoiceCarActivity and VehicleCarActivity, where the Serializable cast and its import also go. A compile check is the main test. I should also tap a row and its select icon to check that both still toggle the same way.